The in-platform data comparison job test only round-trips a job through an archive, checks that no error came back, and prints the outcome, so nothing is really verified. Importing data comparisons from the earliest version's repository is not covered at all. The test should show that only data comparisons are offered, by name, and that each comes in with its own options under their new keys. Its mapping should keep its tables, split into owner and name. A comparison without its own options should get the defaults. Users upgrading from that version rely on this.

Right now the single test calls `runner.apply("roundTrip")`. It asserts that `outcome.get("error")` is null, using that error as the message, and then just does `System.out.println(outcome)`. A regression in how options, mappings or mapping caches come back would pass unnoticed. The case I care about now is not our own export format. It is the repository of the earliest version, whose comparisons must become `DataComparisonJob`s, and nothing exercises that path.

I am switching the test to a new scenario, "olderComparisons". The runner works inside the running platform. It will probably write a legacy repository from the old `Comparison`/`ComparisonItem`/`ComparisonOption` beans and let the importer offer and import them through `ManagerProvider`. It then hands back plain strings: the offered names, plus one description each for "orders" and "weekly". Comparing whole strings with `assertEquals` is blunt, but a failure prints everything that differs in one go, and the runner already reports results as a map. I will also make the null-check message the whole outcome rather than only the error, so a failure shows what else the runner saw. The class comment has to describe the new purpose, and `Arrays` is needed for the expected list.

The edge cases I want pinned are these. A comparison of another type must not be offered, so exactly the two "Data: Data Comparison Jobs: …" names appear, in that order. Options must show under their new keys, and the row checks must come from the new job. A table mapping without a target must stay without one, which is why the second table reads as null owner, name, key and filter. A comparison with no options must get the default set. The runner class still needs a look to make sure it implements this scenario and no longer depends on the archive round-trip helpers.